The library list and grid in the library items content can't be wired up yet. Tapping a library should open its page, and each row should render the library card with padding. Both need to be callable in the compiled form (explicit composer and changed flags) that LibraryItemsContent uses.

Right now this file has the composable LibraryCard wrapper, which puts HomeComponents.LibraryCard in a Box. LibraryItemsContent renders the list (variant 0) and the grid (any other variant) in compiled-call form, passing a Composer and a changed int, so it has nothing here to call. It also needs a click handler object that opens the library. I'm adding AuthState3, a plain () -> Unit holding the NavCallbacks, the library and a kind (0 for list, 2 for grid) that calls onLibraryClick. The name is unclear but matches what the caller expects. The list row, LibraryListItem, goes through app.main.composeWith with the given composer and flags. It wraps app.ui.library.render in a full-width Box with 16dp horizontal and 6dp vertical padding. The grid uses LibraryCardView.render from its own file.

I'm not branching on kind inside the handler, because both variants open the same page. A test should check that invoking the handler calls onLibraryClick with that exact library for either kind. It should also check that a list row skips recomposition when nothing changed and the composer is skipping, which is the shouldExecute rule.